When the terminal app is told to close and closing is allowed, the main screen finishes, but the background connection service keeps running. Closing the application should also shut down that connection service, so nothing lingers after an intentional close.

The broadcast receiver in MainActivity handles "com.quanenor.terminal.CLOSE_APPLICATION". When the "closedAllowed" extra is true, it only calls finish() on the activity. The activity binds to the connection service through ConnectionServiceBinder, and the service is probably also started, so unbinding when the activity is destroyed would not stop it. That is why it survives the close. The fix is to call stopService with an explicit Intent for ConnectionService right before finish(), which means importing ConnectionService. The other branches, such as the "takePhoto" dialog path, stay as they are.

I could instead stop the service from onDestroy, but onDestroy also runs on configuration changes and on ordinary finishes, not only on a deliberate close. Putting the stop in this branch ties it to the allowed-close request. A test should check that after a close broadcast with closedAllowed=true the service is no longer running, and that with closedAllowed false the service keeps running.